The drawer's data-access interface is spelled DrawerDoa, while every other DAO in the codebase ends in "Dao". The typo spreads into imports, parameter names and injection bindings. That makes the class harder to find and easy to mistype. It should be called DrawerDao everywhere it is referenced, and behaviour should stay exactly the same.

Right now the Hilt module imports DrawerDoa. Its providesDrawerDao returns that type from arcDatabase.drawerDao(). It also passes a drawerDoa parameter into providesSharedPrefRepo, which constructs AppRepo(context, dockDao, drawerDoa, usageDao). The method name already says "Dao", so only the type and the parameter carry the misspelling. The fix is a plain rename of the type and of the local parameter to drawerDao. I keep the argument order AppRepo expects: context, dock, drawer, usage. The singleton scoping and the return of arcDatabase.drawerDao() stay as they are.

Renaming the type means the interface declaration itself has to move to DrawerDao. ArcDatabase's drawerDao() return type has to follow, and so do AppRepo's constructor and SettingsViewModel. The Dagger factories need their Provider<DrawerDoa> fields and method signatures updated, and those factories probably get regenerated anyway. Stale references to DrawerDoa anywhere else would fail compilation, so a search for the old name is the real check. A test only needs to confirm that the graph still builds and that AppRepo and SettingsViewModel still receive a non-null drawer DAO.